The page session tracker ignores whether a page is actually open. On start it never notices that a page is already open, and on stop it always behaves as if a page were open, even without a matching start. Start and stop should respect the real open/closed state so sessions pair up correctly.

Right now `onStart` sets `pageOpen = false` just before it checks `if (pageOpen)`. That means the branch that logs and returns early for an already-open page can never run. `onStop` does the opposite: it forces `pageOpen = true` before its check, so the close path always runs. The `currentPage` comparison against `context.getClass().getName()` then runs even when nothing was opened. Each override sits in a try/catch for `ClassCastException` and `Exception`, but a plain boolean assignment cannot throw, so the wrappers do nothing. The simplest correct fix is to delete these forced assignments and let the field's existing value decide. I don't want to add a second flag, because `pageOpen` already carries the state.

I still need to check where `pageOpen` becomes true, probably further down `onStart`, and confirm nothing else depends on it being reset here. `sessionStarted` and `sessionEnded` are still set as before. Tests should cover three cases. Calling `onStart` twice makes the second call take the early-return path. `onStop` with no prior `onStart` skips the close handling. A normal start/stop pair still closes the page and leaves `pageOpen` false.